The activity setup relies on a bare -1 for the ad content view's layout size, with a comment to explain it, and casts the result of findViewById to FrameLayout for no reason. This is cleanup: the code should say what it means and drop the noise, with no change in behavior.

In onCreate, MainActivity inflates main_layout into contentView and adds it with new FrameLayout.LayoutParams(-1, -1). A comment is needed only to tell the reader that -1 means MATCH_PARENT. The named constant FrameLayout.LayoutParams.MATCH_PARENT says the same thing without the comment and has the same value, so the view still fills the parent in both directions. The same kind of replacement is happening in the dialog code and the ad SDK code, so this keeps the project consistent. The explicit (FrameLayout) cast on contentView.findViewById(R.id.ad_container) can probably go too, since the generic findViewById infers the type from the assignment to adContainer. That depends on the compile SDK level, which I should confirm.

The rest of the method is unchanged. The visibility and alpha setup on adContainer stay as they are. There is no behavior to test beyond the build compiling. A quick check that the ad container still fills the screen and shows would confirm it.